The click listener in the backup screens still depends on helpers and names that the rest of the code base is dropping. These include a project-specific permission-check wrapper, a call-log-specific file action listener, an indexed click listener, a permission request method on BackupAll, and old binding field names on the SMS backup fragment. Other listeners already check permissions through the standard AndroidX helper and use the renamed fragment bindings. This one should do the same so that it still builds and behaves like its siblings. The permission gate, the delete-confirmation dialog and the backup-progress reveal must keep working exactly as they do now.

In BackupLogsClickListener, case 0 casts the target to BackupAll. It checks READ_CALL_LOG and WRITE_CALL_LOG through PermissionCompat.checkSelfPermission. If both come back as 0 it opens CallLogsActivity with the "logsBackupfiles" extra set to "Drivelogs". Otherwise it calls backupAll.requestAllPermissions(). A later case builds a MessageDialog with a FileActionListener as the positive button and an IndexedClickListener(2) as the negative one. The SMS backup case starts the backup and then, if detailsLayout is not visible, checks detailsToggle and shows resultLayout.

The neighbouring listeners are moving to ContextCompat.checkSelfPermission and to backupAll.askPermissions(). ContactsOptionClickListener already calls askPermissions in its fallback. The SMS-side bindings there now read getBinding().expandableLayout and expandToggle. The old names in this file will probably stop resolving once those classes change, so I swap them for the shared equivalents and do not keep local aliases. ContextCompat returns the same PERMISSION_GRANTED value of 0, so the == 0 comparisons stay as they are. Only the askPermissions rename needs confirming on BackupAll.

For the dialog, I use the generic ConfirmActionListener from the actions package instead of the call-log-specific FileActionListener. It takes an extra discriminator, and I pass 2 together with the host and list. I still need to check in ConfirmActionListener that branch 2 does the same delete or restore action FileActionListener did for this list. A wrong index would quietly run a different action. The negative button moves to SimpleClickListener(2), and I should confirm that index 2 still just dismisses. In the SMS case, resultLayout keeps its name. I only rename detailsLayout and detailsToggle, assuming expandableLayout and expandToggle map onto the same views in the layout.

Tests should show three things. With both call-log permissions granted, the listener starts CallLogsActivity carrying "Drivelogs". With either permission denied, it calls askPermissions. Confirming the dialog runs the same file action as before, and cancelling only dismisses. The SMS case should also expand the layout and show resultLayout when the section is hidden, and leave it alone when it is already visible.